The cloud sync tests wait on the web sync status by comparing it with bare numbers. A test waits for 4 to mean the sync finished, for 1 to mean it is running, and for 2 to mean it failed. Nobody reading a test can tell which state it is waiting for, and the tests break quietly if those values are ever renumbered. The sync tests should refer to the status states by name so they stay readable and stay in step with the sync code.

In the sync test class the code polls `g.app.getWebSync().getStatus().Value` through `host.until` in three places. It compares against 4 after the "synchronized" wait, 1 for "sync running" and 2 for "sync failed". The download test waits for 4 in the same way. These numbers match members of the `TWebSyncStatus` type in `pwdbasewebsync`: `wsDone`, `wsSync` and `wsError`. I plan to import `pas.pwdbasewebsync` in both test files and compare against those constants. The condition labels passed to `until` already describe the intended state, so named constants make each check agree with its label.

I could add local constants in each test class, but that only copies the numbers into another place and would drift the same way. The sync code already defines these states, so using its names is the smaller and sturdier choice. I still need to confirm that `Value` and the `TWebSyncStatus` members are comparable with `==`, meaning both are primitive ints and not boxed objects. If that holds, the test logic is unchanged and only the spelling of the expected value differs.

The same cleanup applies elsewhere. The activities compare field text against a literal six-asterisk mask, and they should use `pwdbase.strEmptyPass` so that the mask text is defined in one place. The comment that talks about "six asterisks" should say "the masked value" instead. No new test is needed. The existing sync, close-during-sync and failure tests should pass unchanged, which shows the named constants equal the old numbers.